The menu's banner ad callback class reads as gibberish. It extends a base class called a_2 and overrides methods named a(int), a(), b() and c(), so nobody can tell which ad event hides the banner, which shows it, or which analytics event goes with which. I want it written against the real Google ads listener type with meaningful callback names. The behaviour must not change, and the code should be maintainable.

Today AdEventListener holds an AdViewLoader and overrides four callbacks. Each callback except c() first checks that loader.menu.view and its context are non-null. a(int) sends analytics event 90 and sets the banner to visibility 4. a() sends event 91. b() sends event 89 and sets visibility 0. c() does nothing. The visibility handling and the code comments already show what these are: the int callback that hides the banner is the failed-load callback with an error code, the one that reveals it is the loaded callback, the bare event is the opened callback, and the empty one is closed. So I can map them onto AdListener's onAdFailedToLoad(int errorCode), onAdOpened(), onAdLoaded() and onAdClosed(), and swap the a_2 import for com.google.android.gms.ads.AdListener.

I'm keeping the bodies exactly as they are, including the null guards and the event numbers 89, 90 and 91, and only changing names. Getting the mapping wrong would silently stop events from firing, because the @Override annotations only check that a method exists, not that it means the right thing. Other files still referring to a_2 or the old method names probably need the same rename, so the code that registers this listener on the ad view needs a look. A test should drive each callback with a mocked view and check the event id and banner visibility each one produces. It should also cover the case where the view or context is null and nothing happens.